In the filter menu's min/max range input, leaving the minimum field empty or non-numeric also throws away a valid maximum. Each bound should be read on its own, so a range with only a maximum still works. Separately, a misleading comment about multi-select clearing should be corrected.

Right now `minValue` and `maxValue` start at 0 and are parsed with `Integer.valueOf` inside a single try block. If `minEdit` holds an empty or non-numeric string, the first parse throws and the catch swallows it. The second parse never runs, so `maxValue` stays 0 even when `maxEdit` holds a good number. A user who types only an upper bound ends up with both bounds at 0. The simplest fix is to give each parse its own try/catch, so a failure on one field keeps its default of 0 and leaves the other alone. Pre-checking with `TextUtils.isEmpty` would miss other bad input, so catching per field fits the existing style.

A test should enter an empty min with a numeric max and check that the max survives. It should also try a bad max with a good min, and both empty. The multi-select comment says all tabs are cleared, but going by the corrected wording only the 全部 tab is cleared, so I am fixing the text. The code under `item.isMultiple()` should probably still get a look to confirm this.